In the Quran verse long-press menu, several actions use a Quran database file path that belongs to a different app package, not the one this app installs under. Counting existing bookmarks, counting existing notes, and removing a verse's tags can therefore fail to open the database and crash, or never touch the real data. These actions should open the app's own QuranDB.sqlite, the same copy the rest of the Quran screens use. Removing a tag should then actually clear the verse's tag flag and delete its tag rows.

Right now the menu click listener handles three actions: the bookmark count, tag removal, and the note count. For each one it builds a `QuranDatabase` from `app.quran.ui` and then calls `SQLiteDatabase.openDatabase` on a hard-coded path under `/data/data/com.sampleapps.IslamicCalFree/`. The app's resources come from `com.SydaTro.IslamicCalFree.R`, so the real database should be under `/data/data/com.SydaTro.IslamicCalFree/databases/QuranDB.sqlite`. The `sampleapps` directory is probably missing on a real install. If so, opening the database with flag 0 (read-write, no create) throws, and none of the three actions work. Tag removal opens the database twice in a row, once to run the `UPDATE ... isTagged = '0'` and once to run the `Delete from tbl_taggedVerse`, so both opens carry the same wrong path.

The listener also constructs the helper only for its side effect, presumably so that the bundled database file is in place before the raw open. That only works if the helper is the class that actually manages QuranDB.sqlite. I'm pointing the import at `quran.QuranDatabaseHelper` and constructing that instead of `QuranDatabase`. I still need to check that this class exists under `quran` and copies the same file. The other call sites are being moved to `app.quran.ui.DatabaseHelper`, so it's worth confirming the two helpers don't disagree about the file.

I considered building the path from the context with `getDatabasePath`, which would avoid baking the package name into a string. For now I'm staying with the literal and correcting it to `com.SydaTro.IslamicCalFree`. The notes-clear, surah-download, counts-loader, surah-detail adapter and translation-language code are all being set to this exact string. Using the same literal everywhere keeps every caller on one file, and it is easy to grep for if it gets replaced later. The flags stay as they are: 0 here, because the tag path runs `execSQL`. Each open is still paired with a close on the same click, and the comment about reopening per count still holds.

A test should long-press a verse on an installed build and check three things. First, the bookmark count query against `tbl_quranText where isBookMarked = '1'` returns without throwing. Second, the note count with `isnote = '1'` does the same. Third, removing tags on a tagged verse leaves `isTagged` at '0` for that `indexID` and no matching rows in `tbl_taggedVerse`. It should also confirm that the helper construction happens before the first open on a fresh install, when the database file may not exist yet.